Intent extra keys such as "Skip_Url" and request codes like 222 and 223 are written as bare literals, repeated in every activity that sends or reads them. A typo on either side fails silently. Each key and code should be defined once and shared by all callers.

WebActivity keys its start URL under the literal "Skip_Url" in three places: when reading from the launching intent, from savedInstanceState when the intent gives nothing, and when writing to outState in onSaveInstanceState. WebAppInterface writes the same literal when it pushes a new WebActivity. If the two spellings drift, mStartUrl comes back empty and the user gets the web_load_error toast. Nothing warns at build time. BaseWebActivity already has named request codes, LOGIN_REQUEST and QR_REQUEST, that the bare 222 and 223 probably match. So that class is the natural home for SKIP_URL, and WebActivity, as a subclass, can use it without qualifying it.

The string value has to stay "Skip_Url". Otherwise a state bundle saved before an update would no longer restore the URL. Other keys follow the same idea: the QR extras go on QrProduceActivity, the scan results on ScanActivity, the login results on LoginActivity and IS_REGISTER on RegisterOrModifyActivity, each owned by the activity that reads or returns them. LoginActivity still passes a literal 223 to pushActivity. I'll leave that as it is for now, but it needs another look. A test should open WebActivity through WebAppInterface, recreate it, and check that mStartUrl is still there.